When goods are added to the shopping cart and the cart is then checked out, the order submission screen does not offer the red-packet (hongbao) allowance that the same goods get through "buy now". The cart appears to drop that allowance on the way in, so cart buyers lose a discount they are entitled to. Goods placed in the cart should keep their red-packet allowance, and ordering from the cart should show the same usable red-packet amount as buying directly.

The cart DAO stores each Goods row in the shopping_cart table with twelve mapped properties: id, goods and publisher ids, user, path, names, image, price, currency, goods_count and goods_type. The bind method writes those into statement slots up to index 12, and readEntity reads them back at cursor offsets up to offset + 11. The entity's red-packet allowance (getHongbaoLimit/setHongbaoLimit) is never persisted. Anything read back from the cart therefore has no limit, which is probably why the submit screen shows nothing for can_use_hongbao_price when the order comes from the cart.

The fix is to carry the field through the cart: add a hongbao_limit Property at ordinal 12 as a String, add a TEXT column to the CREATE TABLE statement, bind it at index 13 with the null-tolerant bind helper, and read it from offset + 12. I keep it a String to match how price and currency are stored, so no number parsing happens at this layer. Any other place that builds a Goods for the cart or passes cart items into the order probably still needs a check that it reads this field.

createTable honours IF NOT EXISTS, so an install that already has shopping_cart will not get the new column from this alone. That table either needs dropping and recreating, or a schema version bump with an upgrade step. I still need to check how the database helper handles upgrades. A test should add a goods item with a known allowance to the cart from its detail page, submit the cart, and assert that the submit screen's usable red-packet text ends with that amount, just as "buy now" shows.